The hero images home screen fragment still logs through the app's own Logger class, while the rest of the app is moving to Timber. Having two logging paths means output from this screen may not reach the same trees, tags and sinks as the other screens, and the old Logger cannot be retired while anything still depends on it. Please switch every log call in this fragment, including its inner adapter, click listener and update handler, to Timber. Keep the same messages, arguments, exceptions and severity levels, and leave the fragment's behaviour otherwise unchanged.

Today every log statement in HeroImagesFragment goes through `Logger.instance`, imported from `app.logging.Logger`. The calls use three levels. `info` covers lifecycle events, style and border changes, search results and clicks. `error` is used when the adapter's style cannot be set, when viewholder setup fails, and when `notifyDataSetChanged` throws `IllegalStateException` in the update handler. `warn` is used when parsing the hero style fails and when tearing down adapters in `onDestroyView` fails. Many calls pass an explicit `new Object[]{...}` or `new Object[0]` for their format arguments, and a few pass only a message.

Several screens are being migrated together: the main activity, the site locator and the welcome screen. Those use `Logger.root`, `Logger.tree` and `Logger.instance`. This fragment is one more consumer of the old logger. While it imports `Logger`, that class has to stay, and this screen's output does not go through whatever Timber trees the app plants. The need is consistency, not a bug in any single log line.

The mapping is direct. `info` becomes `Timber.i`, `error` becomes `Timber.e`, and `warn` becomes `Timber.w`. Timber's Java signatures take `(String, Object...)` and `(Throwable, String, Object...)`, so the existing `new Object[]{...}` arrays work as the varargs array without being rewritten. I could strip those arrays to make the calls tidier. I would rather keep the edit mechanical so each message and argument stays exactly as it was, which also makes it easy to review. Another option is to keep `Logger` as a thin facade that forwards to Timber. Calling Timber directly matches what the sibling files do and removes one layer of indirection. No call here sets an explicit tag, so, unlike the main activity's badge logging, nothing maps to `Timber.tag`.

There are a few edge cases with formatting. With an empty args array, Timber skips `String.format`. That matters only if a message contains a literal `%`, and none of these messages do. The messages with placeholders keep matching counts. The configuration-updated line has two `%s` and two values. The others have one each. I also need to keep every argument expression the same so no new work runs when logging is off. For example, the configuration line still reads `getHeroBorder()` from the settings again instead of using the local value, and I leave that as it is. Every throwable is still passed as the first argument, so stack traces keep reaching the tree.

Beyond this file, I still need to check that a Timber tree is planted early in application startup. If none is, these messages disappear silently instead of appearing where `Logger` sent them. I also need to confirm Timber is a declared dependency of this module. Once every importer is migrated, I can look at whether `app.logging.Logger` and the other `logging.Logger` have any users left.

A test should plant a recording Timber tree and drive the fragment's paths. It should confirm that the update handler's `IllegalStateException` from `notifyDataSetChanged` is logged at ERROR priority with the throwable attached. It should confirm that a bad hero style is logged at WARN with its cause. It should also check that formatted messages such as "New hero images size:%s" come out with the argument filled in. That makes sure the levels, throwables and formatting all carried over.